Several methods across the codebase store a computed value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The same behaviour is wanted with the value returned directly, so the code reads more cleanly.

In SoporteFecha, both the method ending at the first block and getPrimerDiaSetmana build a date string. They take day, month and year from a Calendar, zero-pad day and month where needed, join them into dia/mes/anio, and assign the result to a local newfecha. That local is returned right away and never used for anything else. The same pattern appears in other classes, such as MailSender's send result, Consulta.construeixSelect, GsaPortal.getParams and MetaTaulas.getColegiatWS. It is the usual "immediately returned local" warning.

The fix is to return the concatenation itself. Behaviour does not change. The string is built from the same three parts in the same order, with the same separators, and the padding logic above it stays as it is. I am leaving the other dated constructs alone, such as new Integer(...).toString(), so this cleanup stays narrow and carries no risk. Any existing test that checks a dd/MM/yyyy result, including a padded single-digit day or month, should still pass unchanged. No callers need to change.